The menu's home page draws only the conversation history. It has no visible way to reach settings or tasks, so users can't get there by tapping. The home page should show settings and tasks entries above the history. Tests should reach those pages by tapping those entries.

Today SettingsStackStartTest reaches the settings page by calling MenuAction(menu, 0) directly on the menu component. That skips the UI entirely. It passes even though the home page renders nothing a user could tap to get to settings. MenuPage only draws HistoryContent for a HomePageChild. Adding "Settings" and "Tasks" text buttons over the history, wired to home.actions.openSettings and openMedia, fixes what users see. The test should then go through that path too. Otherwise it keeps proving only that the component action works.

So I'm dropping the MenuAction import and call. In their place the test waits for the "Settings" text on activity.screen and clicks it. TasksStartTest gets the same treatment with "Tasks". The label comes from the settings_title string resource, which probably reads "Settings"; I still need to confirm that. After the click, the test should still find a SettingsPageChild as the menu's active child, and the rest of the settings stack assertions stay as they are.